The contact preferences view model no longer builds against the rest of the project. Its payment resource import, error-body field, base-class hooks, registration-input setters, country accessors, update-member call and verify-screen arguments all use names that are no longer current. It also has a behaviour bug: the SMS opt-in box always starts unchecked, even when the stored member has SMS enabled or has no value. That contradicts the rule the email and app flags already follow, and it stops "all communications" from ever starting switched on. The view model should compile again, and SMS should follow the same rule as the other channels.

Right now `loadPreferences` sets `emailOptIn` and `notificationsOptIn` to true when the stored `channelEmail` or `channelApp` is null or anything other than 0. The comment above them says the same rule covers the flags below. The next line then forces `mobileOptIn` to false, whatever `channelSMS` holds. Because of that, the check that sets `allCommunications` to true when all three are true can never pass on load. I'll apply the same null-or-non-zero test to `channelSMS`. A null or 1 gives a checked box and 0 gives an unchecked one, and `allCommunications` can then start true when all three channels are on. This also means the phone validation in the validity check now runs for members whose stored SMS flag is on, because that branch depends on `mobileOptIn`.

The rest of the work is bringing the file back in line with the APIs it depends on. The error payload on `NetworkResource` is now `httpErrorBody`, and its user message field is spelled `outComeUserMessage`. I'll change the title error path, the member-details error path and the outcome-code translation lookup to use it. The existing fallbacks, "Error" and "Oops! Something went wrong!", stay as they are. The payment `Resource` alias moves to `app.payment.resource`. `countriesResult` becomes a `NetworkResource<List<Country>?>`, a nullable list instead of a list of nullable countries, probably to match what the countries source emits.

`onViewShown` and `onViewHidden` lose their `override`, since the base view model probably no longer declares them. They are empty, so nothing changes at runtime. The fragment still needs a check that nothing relies on them being hooks. The message LiveData is reached through `getMutableMessages()` instead of the `mutableMessages` property, probably because the base class only exposes a getter.

`registrationInput` now takes Kotlin property assignments for the channel, type, postcode, mobile and country-code fields instead of setter calls. The values and the postcode rule stay the same. The country picker accessors `C()` and `A()` are no longer current names, and I'll replace them with `phoneCode` and `nameCode`. That affects the mobile country code, the concatenated phone field, the `isValidPhone` call (now reached directly instead of through `PhoneValidator`) and the case-insensitive country match in `findSelectedCountry`.

For `update`, `updateMember` is now called positionally. `sourceScreen` needs `.orEmpty()`, which suggests the parameter is a non-null String, so a null `sourceScreen` will be sent as an empty string. That edge case is worth checking. `MemberUpdateDTO` uses `postCode`, and `GdprDTO` uses the `channel*` and `type*` names. I have to map these carefully: app notifications go to `channelApp` and SMS goes to `channelSMS`, not crossed. `AuthDestination.VerifyAccount` now takes `cart`, `verify` and `fromRegistration`. I'll pass `submitPending` as `cart`, `false` as `verify` and `true` as `fromRegistration`. The comment calling `submitPending` the verify screen's registration flag should be reread against the new signature.

Tests should fix the SMS initial state for null, 0 and 1, and check that `allCommunications` starts true only when all three flags are on. They should check that the registration input and `GdprDTO` receive 1 or 0 in the correct fields, and that the country lookup matches `nameCode` regardless of case and keeps the previous selection when nothing matches. They should also check that error messages come from `httpErrorBody` with the existing fallbacks, and that the verify navigation carries `submitPending` in `cart` with `fromRegistration` true.